The swipe-to-reveal layout used by message rows, the average calculator rows and the swipe listener exposes members with single-letter names. Callers see the reset method as c(), the content view as d, the animator holder as s and the drag helper's a.a(). The listener callbacks are a(), b(opened), c() and d(). Nobody reading the call sites can tell what they do without opening the layout class. The call sites should read as self-explanatory code. Behaviour must stay exactly the same.

Today MessageViewHolder resets the swipe layout on every bind with c(). The close routine in the messages screen reads the content view through d and returns early if it is null. It then ends any running animator kept weakly in s, aborts the drag helper through a.a(), and animates the "offset" property from the content's left back to 0. The new animator is stored in s as a WeakReference. Each of these names only means something to whoever wrote the swipe layout, so every caller ends up needing a comment to explain it.

I'm giving the swipe layout's members descriptive names rather than wrapping them in helpers or extension functions at each call site. Wrappers would leave the cryptic names in place and add a second way to reach them. The new names are reset(), centerView, weakAnimator, dragHelper.abort(), and for the listener interface onBeginSwipe, onSwipeClampReached(opened), onLeftStickyEdge and onRightStickyEdge. In the messages file the logic is untouched: the null check on the content view stays, the end-before-restart handling of a previous animator stays, and so does storing the animator weakly.

The rename touches the swipe layout class, its listener interface, SwipeListener and the average calculator's bind. I still need to check whether anything else in the project references the old names, including any XML or reflection that looks up properties by string. The animator targets "offset" by name, and that property is not being renamed, so it should still resolve. Tests should pin down that a rebind resets an open row, that the close animation still ends at offset 0, and that the open and close callbacks fire on clamp.